Single-argument callbacks are still typed with the opaque `ok0` interface, whose single method is `f`. That keeps these callbacks from interoperating directly with Kotlin's standard one-argument function type. The paged list body's click callback should use the standard function type, matching the neighbouring classes being moved over with it.

PagedListContent keeps every argument of the paged list body in final fields, so that invoke can re-run with the same values. Its `onClick` field and the matching constructor parameter are typed as `ok0`, a one-argument callback interface with a method `f`. Elsewhere, single-argument lambdas such as `el2`, `cn`, `co` and `ResultMapper` are becoming `kotlin.jvm.functions.Function1` implementations whose method is `invoke`. Callers like `on` and `SuspendState` are moving too. If this class kept `ok0`, any caller handing it one of those lambdas would no longer type-check.

I could add an adapter between `ok0` and `Function1`, but that keeps two parallel types for the same shape. Retyping the field and the parameter is simpler. Only the declared type changes, the assignment stays the same. I still need to check each place that builds a PagedListContent or calls `onClick.f` and switch those calls to `invoke`. A test should build the content with a Function1 click handler, trigger a click, and confirm the handler gets the expected argument once.